The task dispatcher still takes the old ad configuration object, while the rest of the update flow (download tasks, the delegating callback, the policies) is moving to a single update builder object. That leaves the dispatcher out of step with its callers and collaborators. It should accept the same update configuration that the rest of the flow uses, build its fetch and download tasks from it, and run them on that configuration's executor.

Right now `runTask` and `runTaskWithParams` take an `AdConfig2`. They instantiate a `BaseFetcher` from `getTaskClass()` or a `DownloadTask2` from `getDownloadTaskClass()`, wire up the callback and request, and then reach through `getBackgroundExecutor()` to a `BackgroundExecutor` descriptor to get the executor. `DelegatingAdCallback.bindConfig`, `AdDownloadTask.setHost` and the task setters are switching to `UpdateBuilder`, so the dispatcher has to switch too or nothing lines up. I am changing both signatures to `UpdateBuilder`. I am taking the fetcher class from `getDialogClass()` and the download task class from `getServiceClass()`, and calling `request.getExecutor().execute(task)` directly. I am not keeping a wrapper descriptor just to reach the executor, because the builder hands it out itself. That also drops the local `BackgroundExecutor` and `IExecutor` variables.

The reflective construction and the `RuntimeException` wrapping stay as they are. The error message now names the class from the new getter, so it matches what actually failed. I still need to check that `BaseFetcher.setRequest`, `DownloadTask2.setDownloader` and `DualDownloadTask.setDownloadRequest` accept the builder type. I also need to find any other callers still passing `AdConfig2`. A test should check that each method creates an instance of the configured class, gives it the request and callback, and submits it to the builder's executor. It should also check that a class without a usable no-arg constructor gives the wrapped exception with its canonical name.